Several methods in the deal list code assign a value to a local variable and return it on the very next line. This adds clutter and trips static-analysis warnings. The code should return those expressions directly, and behaviour must stay exactly the same.

In the fragment, the sorting method stores the result of divideIndex(dateForFrames) in dateForFrames1 and then returns it. The clock-angle helper builds rtn from minuteRadian and hourRadian and returns that. Neither local is used for anything else, so each is just noise. The same pattern shows up in DealParentAdapter.onCreateViewHolder, where a DealViewHolder goes into viewHolder, and in DealComparable.compare, where the negated Long comparison goes into num. I'll clean all four the same way. In the comparator I'll also drop the comment about NumberFormatException. The comment about negation reversing the order stays.

Inlining is the plain fix. The expressions are evaluated once, in the same order, and their results are returned without change. No edge cases move. A non-numeric gmtModify still throws from Long.valueOf, and the sort order stays descending. Existing tests on sort order and the float array should pass untouched. A quick check that the list still sorts newest first is enough.